Several polling and debounce loops in the checkout and quick-sale code hold their self-reposting Runnable in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, not something application code should depend on. It forces awkward `.element` and `!!` access and hand-written UninitializedPropertyAccessException throws. The 3000 ms retry delay is also duplicated as literals outside the activity.

I want these loops expressed in ordinary Kotlin, with the retry interval defined in one place. Polling behaviour must stay the same: PIX stops once the order is paid, TEF stops on paid or failed, and the phone lookup stays debounced. This keeps the code maintainable and off internal APIs.

Right now pollPixStatus and the TEF poll in GarcomCheckoutActivity each build a Ref.ObjectRef, put a Runnable into its element that launches the per-tick suspend function with the ref, store the element in pollRunnable, and post it after POLL_MS. The helper functions take the ref and repost runnable.element after 3000 ms, written as a literal. The PIX helper has its own null check that rethrows an UninitializedPropertyAccessException by hand. The ref exists only because the runnable has to pass itself along. A local `lateinit var runnable: Runnable`, assigned a lambda that captures it, does the same job in plain Kotlin. The capture is only read when the runnable runs, and by then it has been assigned.

Given that, the helpers can take a plain Runnable. The PIX helper gets a name, pollPixStatusOnce, so it no longer shares a name with the private pollPixStatus, and the pair matches pollTefStatusOnce. To drop the 3000 literals, POLL_MS becomes internal, so both helpers can post with GarcomCheckoutActivity.POLL_MS. Both helpers live in the same module, so this works. SummaryTextWatcher is the other user of the ref. There the ref is only watcher state, so it becomes a private nullable field and the constructor parameter goes away. Whatever constructs the watcher, probably QuickSaleFragment, must stop passing the ref. I still need to look at that call site and at any remaining Ref imports.

Tests should pin down the reposting behaviour. An unpaid or failed PIX check reposts the same runnable after POLL_MS, and a paid result stops it. For TEF, pending or an error reposts, and failed ends the loop. For the watcher, a new edit cancels the pending lookup, and input shorter than 10 characters schedules nothing.